The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the right type. These casts are redundant noise that linters flag. Remove them so the bindings read cleanly, with no change in behaviour.

EvaluationDropdownBinding looks up evaluation_question_dropdown as a TypefacedTextView and evaluation_spinner as a Spinner. Each lookup carries an explicit cast, even though findChildViewById is probably generic in its return type, so the compiler can infer the type from the variable it is assigned to. The cast adds nothing. It is still checked at runtime either way: a wrong view type still fails with a ClassCastException at the assignment. I'll confirm the helper's signature before relying on inference. I'm not replacing the lookups with plain findViewById, because that would change how the views are resolved.

The same pattern runs through many other binding classes, so I'm cleaning them all up in one pass and touching nothing else. Lookup order, the missingId early exit, and the null checks all stay exactly as they are. That matters because the comments say which id gets reported first when more than one view is missing. Tests should still pin down that order: when a view is absent, the exception should name the first missing id, here the question label before the spinner.